If the gesture settings row has been deleted, flipping the main on/off switch on the air gesture list screen crashes the app. Toggling should keep working when no settings row exists, without crashing. Pending handler work also should not outlive the screen once it is destroyed.

In the switch's onCheckedChanged, SettingBeanHelper.querySettingBean() returns a SettingBean, and the code writes openType and calls updateSettingBean straight away. When the setting table has no row, the query probably returns null, and setting openType on it throws. I wrap only the write in a null check and leave everything else alone: showEdit(false, -1) and the hint and list visibility changes still run, so the switch still updates the UI and simply saves nothing. I could create a default row instead, but the comment's rule, where any value other than 1 means off, covers reads, and creating rows belongs to the helper, not the listener. The black gesture list screen needs the same guard. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so queued runnables don't reach a finished activity.

A test should delete both setting rows, build both list activities, idle the main looper, and check that each OppoSwitch is set up as checked without crashing.